The weekday handling in HijriCalendar is hard to follow because the names mislead. The field on the app object that receives today's weekday is called `displayLimit`, although it holds a weekday index from 0 to 6. The local variables are called `hijriWeekday`, or just `m`, although they hold a Gregorian `Calendar.DAY_OF_WEEK`. A few calls compute the weekday and throw the result away. I want the names to say what the values are and the dead calls gone, with no change in behaviour, so that the next person reading or fixing this code is not misled.

Several methods in HijriCalendar read `Calendar.DAY_OF_WEEK` from a `java.util.Calendar`: the `remConvertCal`, `tmpCal` and `cal` instances. Each maps the result 1..7 onto 0..6 and writes it to `app.displayLimit`. The private `setWeekday(int hijriWeekday)` does this mapping, and three other methods repeat it inline. So does the method that carries the comment "Same mapping as setWeekday: 1..7 become 0..6", which uses a variable named `m` and checks the cases out of order. The value is a plain Gregorian weekday index, and nothing in the code limits any display with it. The names `displayLimit` and `hijriWeekday` both suggest something the code does not do.

The problem is naming only. I will rename the app field to `dayOfWeek`, since that is what every write stores. The locals become `weekday`, and that includes the parameter of `setWeekday` and the `m` in the last method. The constructor parameter `h` becomes `owner`, which reads better against `app = owner`. The "// Constructor" comment adds nothing, so it goes. In the two date-conversion methods there is a bare `remConvertCal.get(Calendar.DAY_OF_WEEK);` whose result is discarded. The very next statement calls the same getter again inside `setWeekday(...)`, so the bare call is redundant and I will drop it. Any field recomputation that `get` triggers still happens on the following line.

The repeated if-chains invite me to collapse them into `weekday - 1`, or to route every method through `setWeekday`. I am not doing that here. The chains mix `if` and `else if`, and a value outside 1..7 leaves the field untouched. I want this pass to be a pure rename that a reviewer can check token by token. Folding the duplicates together is worth doing, but it belongs in a separate, deliberate step with its own check. The same applies to the odd `4\t;` spacing in one branch: I rename the field there and leave the formatting alone.

The rename reaches outside this file. `hijri` owns the `displayLimit` field, and every reader of it has to move to `dayOfWeek`. That probably includes the drawing or menu code that picks a weekday label, and it still needs a look to find every use. Because Java field access compiles by name, a missed reference fails the build rather than silently reading a stale field. That gives some confidence, except for any reflective or string-based access, which I should rule out. The solar and sun-time calculator classes get the same kind of treatment in this round. Their tables and fields are renamed from generic names to latitude, longitude, time-zone and west-longitude names, so the weekday rename fits a wider cleanup.

For edge cases, the mapping is unchanged for every input. Sunday (1) still gives 0 and Saturday (7) still gives 6, and the out-of-range behaviour stays as it was. The constructor still calls `setTimeInMillis(System.currentTimeMillis())`, so construction is unaffected by the parameter rename.

A test should pin down the observable contract rather than the names. It should convert a few known Gregorian dates that cover each weekday and assert that `app.dayOfWeek` ends up 0 for a Sunday through 6 for a Saturday. It should do this for each method that writes the field, including the out-of-order chain in the last method. That would also make a later consolidation of the chains safe to attempt.